ItemKeyFactory, the multi-purpose lambda in the movies UI, is written against short, unclear type names: its interface, the composer parameter, the flag helper, the null check on the item, and the returned unit value. A reader cannot tell from these what the class actually depends on, and they do not line up with the Compose runtime and Kotlin standard library types the rest of the UI is moving to. The class should be expressed in terms of those standard types, with exactly the same behaviour for every kind: same key format, same flags, same composables called.

Right now ItemKeyFactory implements la.e_2 and switches on ItemKeyFactory$kind. Kind 1 checks the item with ma.k.e and returns the prefix, an underscore and the Jellyfin id. Every other kind casts the first argument to c1.o_2, computes flags with c1.u_2.J, calls a title or header composable (filterHeader, ShowTitleText, TitleText, SectionTitle or SectionCaption), and returns y9.a0_2.a. From how they are used, these names are clearly a two-argument function interface, the Compose Composer, the changed-flags helper, a non-null parameter check and the Unit singleton. I can't tell why they carry these short forms, but what they do is not in doubt.

My plan is to switch to the real types one-for-one: Function2 for the interface, Composer for the casts, RecomposeScopeImplKt.updateChangedFlags for the flags, Intrinsics.checkNotNullParameter for the item check, and Unit.INSTANCE as the result. I could also rewrite the class as separate lambdas per kind, but that would change the structure and the call sites that build it with a kind code. A straight substitution keeps the switch, the field names and the argument values exactly as they are, so nothing new can go wrong. The sibling restart lambdas (TextContent, StyledTextContent, ComposableCallWrapper, ComposableInvoker) get the same treatment at the same time, plus Modifier, Function0 and ImageVector where they hold those. The n3.i_2 parameter that ComposableCallWrapper and ComposableInvoker take is a separate matter that I'm leaving for now.

Edge cases are all about keeping the values the same. Kinds 2 and 3 must still pass 7 to the flag helper, and kinds 0, 4 and the default must still pass 1. Kind 1 must still return the key string directly, not Unit, and must still reject a null item before reading its id. The note that keys are only unique across rows when prefixes differ still holds. The casts move from c1.o_2 to Composer, so the composables called here (HomeSectionsKt.filterHeader, MainScreenKt.ShowTitleText and the CategoryScreens functions) probably need to declare Composer parameters too. That needs a look in the other files that change along with this one.

For testing, I want a check that kind 1 with prefix "row" and an item whose id is "42" returns "row_42", and that a null item throws. For the composable kinds, a Compose test should confirm each kind renders its title with the captured string and that invoke returns Unit.INSTANCE. Beyond that, the whole module compiling against the real Compose and Kotlin types is the main thing to confirm.